The list adapters in the app still bind rows through the holder type `com.zhy.a.b.a.c`. They need to use the RecyclerView adapter library's `com.zhy.adapter.recyclerview.base.ViewHolder` so that they match the holder type the base adapter and item delegates now expect. This keeps the adapters compiling and keeps rows binding correctly.

AttentionAdapter extends `a_2` and overrides `a(...)`, which takes a holder of type `c` imported from `com.zhy.a.b.a`. The body calls `holder.t(...)` to set text on views like `tv_attentionviewname` and `tv_attentionviewphone`. The holder type is moving to `com.zhy.adapter.recyclerview.base.ViewHolder`, so this override has to name that type. If it doesn't, the signature no longer matches and the method probably stops overriding the base method. I swap the import and the parameter type and leave the binding logic alone. I'm assuming `ViewHolder` still has `t` with the same behaviour; that is worth confirming.

The same edit applies to every `a_2` subclass and to every `com.zhy.a.b.a.a_2` delegate, including the `bind` helpers in BasicVideoItem and DetailItemDelegate, and the anonymous adapter in Trends_newsFragment. I'll grep for any leftover `com.zhy.a.b.a.c` references. A quick test should bind an AttentionAdapter row and check that the name and phone text fields are filled in.